The series episode list in the player keeps its highlighted episode with no way for the surrounding player code to set or clear it. When playback moves elsewhere, the highlight and the "same series / different series" analytics label can be stale. Callers need to set or clear that selection, and the episode click must use the renamed callback method.

Today `SeriesSelectorAdapter` changes `selectedIndex` in one place only: the click handler, which reads `holder.getAdapterPosition()` and then calls `notifyDataSetChanged()`. The same field feeds the analytics tag, where `selectedIndex == -1` means "Playing episode from different series". Because nothing outside the adapter can touch the field, the owning carousel cannot mark an episode it started some other way. It also cannot clear the mark when playback leaves the series, so both the highlight and the tag drift out of date. The click also calls `callback.selectEpisode`, but the callback interface is being reworked together with the carousel views, so that call has to become `callback.playEpisode`.

I'm adding a plain setter that only assigns the index, so a caller that is already rebuilding can refresh once itself. I'm also adding a reset that sets -1 and notifies, since clearing should redraw straight away. A caller that uses the setter alone sees no redraw until it notifies. Tests should check three things: after a reset, the next click is tagged "different series"; after setting a position, the click is tagged "same series"; and a reset triggers a data-set refresh.